The binding constructor passes viewIdMap to mapBindings through an explicit cast to android.util.SparseIntArray. The cast adds nothing and clutters code that people are told to read carefully: the comments warn that slot counts and casts must stay in sync. Remove the redundant cast and keep behavior unchanged.

The public constructor of AddressFormBindingImpl calls ViewDataBinding.mapBindings with 24 slots, a null includes argument, and viewIdMap cast to android.util.SparseIntArray. The cast is probably redundant because viewIdMap is likely already declared as a SparseIntArray. Its declaration still needs a look before I drop the cast. If the field really is declared as something wider, taking the cast out will not compile. A sibling binding, FilterSheetBindingImpl, has the same cast at the same call and should get the same cleanup. Some activity code casts the result of getJSONObject to JSONObject, which it already is, and that can go in the same pass.

I am only removing the cast. The slot count of 24 and the private constructor's positional casts stay as they are. The comment says the map and the count must change together, and I am changing neither. No behavior changes, so a clean compile plus the existing binding inflation paths are enough to confirm the field's declared type fits.